The group room request tasks, including the one that sets whether members may invite friends, pass the router and command IDs to runTask as bare numbers such as 99907 and 8026. These are hard to read, easy to mistype, and repeated across files. They should become shared named values, and what goes on the wire must not change.

Right now RoomSetAllowInviteFriendRequestTask calls runTask with the literal router ID 99907 and command 8026, followed by the 60/60 timeouts and false. Almost every room task repeats 99907, and each one has its own command literal: 8005 for create, 8007 for add member, 8013 for set manager, and so on. Nothing in the call itself shows what those numbers mean. A wrong digit in a command would compile without complaint and send the request to the wrong handler. So I'll refer to IMCoreConstant.ROUTER_GROUP and IMCoreConstant.CMD_ROOM_SET_ALLOW_INVITE_FRIEND_REQUEST, and do the same in the sibling room tasks. Keeping the values in one constants class beats per-class static fields, because the group router is shared.

IMCoreConstant has to hold these values with exactly the old numbers, 99907 and 8026. The timeouts, the sync flag and the parsing and database logic stay as they are. A test, or at least a check, should confirm that each constant equals its previous literal. That way the bytes sent and the response handling do not change.